The composable lambdas in ComposeBlock call Composer methods by names such as getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, getCurrentCompositionLocalMap, startReusableNode, useNode and startMovableGroup. The Composer type this project builds against probably exposes these operations under short names instead. The file's own comments already refer to B(), P(), V, T and p(false). The code should call the Composer API as it actually exists, so the file builds again. Skipping, group keys, node emission and the group open/close sequence must all behave exactly as they do now.

Every kind in ComposeBlock's invoke follows the same pattern. It masks the changed bits (0x13 against 18, or 0x11 against 16 for the row kind) and asks composer.getSkipping() whether it may skip. If so, it calls skipToGroupEnd(). Otherwise it emits the body inside replace groups opened with startReplaceGroup(key) and closed with end(false), or end(true) for node groups. The same code already uses short members elsewhere on the same object: composer.f(scope), composer.l(factory), composer.inserting and composer.compoundKeyHash. The comments also describe the logic in those short terms, for example "needs composer.B() to be true", "each V or T call in this loop body is followed by exactly one p(false)", and "written when a node is being created (O)". So the long descriptive names are the odd ones out. They probably do not resolve against this Composer, and that would explain why the file does not build.

The fix is to map each call one-to-one onto the short members. The mapping is getSkipping to B, skipToGroupEnd to P, startReplaceGroup to V, startMovableGroup to T, end to p with the same boolean, getCurrentCompositionLocalMap to m, startReusableNode to Z, useNode to i0, and rememberedValue to K. I am deliberately not adding a wrapper or adapter that would reintroduce the descriptive names over the short ones. A wrapper would add an indirection layer that only this code uses, and it would pull the code further from what the comments already describe. Calling the real members directly keeps code and comments in agreement.

I need to be careful to change nothing but the member names. The boolean passed to each end/p call has to survive: node groups close with true and replace groups with false. Within each kind, that includes the p(false), p(true), p(false) sequence after the loop and the two p(true) calls that close the nested column nodes in the box kind. Group keys must stay byte-for-byte identical, such as -533865847, 2031759779 with the "fav-" prefix, and 1250380550 with the bare serverId. A changed key would make the runtime treat existing slots as new content. I am also leaving the structure of every branch as it is, including the spacerGroup helper calls and the empty V groups that keep the p(false) calls paired. This is a rename and not a restructuring. The inserting check combined with the K() comparison for the key hash keeps the same shape.

The skip conditions stay as they are, with the B() call replacing getSkipping(). In kinds 1 and 2 the scope bits are filled from composer.f(scope) when (changed & 6) is 0. In the box kind the same fill uses 4 or 2. The row kind uses mask 0x11 and never calls f on the row scope. The rename must not touch any of these masks or constants.

Other files need the same treatment, since the same long names appear wherever composables are written out this way. Examples are ModifiedBackgroundLambda, ComposeContentLambda and SignInScreenContent. Those files also call changed and updateRememberedValue, which become f and f0. They also compare remembered slots against fx.a, which should become ComposerConstants.EMPTY, the marker ModifiedBackgroundLambda already uses. The remaining files probably need a search for every leftover long name.

The first test is a clean build. Beyond that, a test should pin down that a composition of these lambdas with a changed mask of 18 and B() true calls P() and emits nothing. With any other masked value, the body runs and every V or T opened is matched by exactly one p. I would check that with both flag values and with a list where a selected server sits next to the last item. I would also confirm that recomposition with the same list reuses the movable groups, which shows the keys and remembered-value reads came through unchanged.